The pager indicator dots go stale when the number of pages changes. If a city is added or removed while the pager keeps the same adapter, the dot count stays as it was. The dots should always match the adapter's current page count.

The indicator recounts its pages through update(pager) in only two cases: when it attaches and when the pager reports an adapter swap through addOnAdapterChangeListener. The home page, though, keeps one adapter for its whole life, and that adapter's getItemPosition returns POSITION_NONE, which points to refreshing the pages in place. So when the city list changes, the adapter probably calls notifyDataSetChanged rather than being replaced. The indicator never hears about it, so its count drifts from the real page count. The page-change callback only invalidates and does not recount, so swiping does not fix it either.

The remedy is to watch the adapter itself with a DataSetObserver that calls update(pager). The observer has to follow adapter swaps: remove it from the old adapter, add it to the new one. It also has to be attached to an adapter that is already set when the indicator binds, or the first adapter would never report back. Null adapters on either side of a swap must be skipped. A test should build a pager, attach the indicator, change the backing list, call notifyDataSetChanged, and check that the drawn dot count follows. It should also swap adapters and check that the old adapter no longer triggers updates.